The photo screen has three problems. When it cleans up the previous image, it deletes whatever file the old URI points to, which can be the user's own gallery photo rather than a temporary copy. Cancelling the crop screen is not handled at all. Tapping the crop button before any image is loaded crashes. Only temporary files should be removed, a cancelled crop should be handled the same way as other crop results, and the crop button should do nothing until there is an image.

Today the cleanup resolves mOldPhotoPath to a file with MyUriUtils.getPathFromUri and deletes it whenever it exists. That is fine for files the activity created itself, but the old path can also point at an original picked from the gallery, so user media gets wiped. I will add a second condition: the file's absolute parent must equal mTempDir's absolute path. I use a parent-directory comparison rather than a prefix check on path strings, because a prefix check would also match sibling directories with similar names. It also means files in nested subfolders of the temp dir are left alone, which I think is acceptable.

In onActivityResult's cancel path, only REQUEST_CODE_MEDIA_PICK does anything. A cancelled crop, under what is probably the crop library's request code 6709, is silently dropped. I will route it to handleCrop along with its resultCode. I still need to confirm that handleCrop handles a non-OK result without touching the displayed image, as the comment above that branch promises. In onClick, mMediaItem is null until updateImage runs, so btnCrop returns early in that case. Tests should check that a photo outside mTempDir survives cleanup, that a temp file is deleted, that a cancelled crop keeps the current image, and that tapping crop with no image does not crash.